Liking and then quickly unliking a social feed post breaks things when the server is slow. Unliking before the add-like request has answered sends a delete with no like id, so the like is never removed on the server. When the add response then arrives, the app overwrites whatever entry sits first in that post's like list, even if that entry is someone else's like or the user already unliked. I want the displayed likes and the server to stay in agreement: an unanswered like that gets unliked should end up deleted on the server, and no other like should be touched.

Today onClickLike inserts a placeholder SocialLike at index 0 of the post's like list. It carries only the current user id, and postApiCallForLike is handed that same list instance. When the add request returns, the callback reads socialfeedlikeid from the response. It then builds a fresh SocialLike, writes it over index 0 with set(0, ...), and gives it the id. The unlike path removes the entry at delete_pos, refreshes the adapter, and calls deleteApiCallForLike(likeid) with whatever id that entry had.

Two things go wrong when a response is slow. If the user unlikes the placeholder first, likeid is still empty, and the delete goes out without an id. Then the response arrives and set(0, ...) overwrites whatever entry now sits at index 0, which may be a real like from another user. It can also quietly put the user's like back in the list after they removed it, while the server keeps a like the user meant to undo. The root problem is that the callback identifies the placeholder by position, and the position can change while the request is in flight.

I'll have postApiCallForLike hold a reference to the placeholder at index 0 when it is called. That entry is the one onClickLike just inserted. In the callback I'll check whether that object is still in the list. If it is, I'll set the server id on it in place instead of replacing it, so its position doesn't matter. If it is gone, the user unliked it, so I'll call deleteApiCallForLike with the new id and the server matches the screen again. On the unlike side, I'll skip the delete call when likeid is empty, because the callback will now take care of that like.

A few edge cases need care. The presence check uses indexOf, so if SocialLike overrides equals, say by user id, another entry could be taken for the placeholder; I need to look at that class. The isEmpty check assumes the single-argument constructor leaves the id as an empty string rather than null, which I should confirm. I should also check where likeid comes from in onClickLike, since a comment mentions a fragment field with the same name. The comments about index 0 and the in-place set should be updated to describe the new behaviour.

A test should cover three cases. First, like and let the response arrive: the same placeholder object gets the id and no other entry changes. Second, like, unlike before the response, then deliver the response: exactly one delete goes out, carrying the server id, and the list no longer contains the like. Third, another like is inserted at index 0 while the request is pending: that entry must come through untouched.